The helper that hands an activity's result back to the screen that started it is private to the gateway settings test. The sensor page tests now need that same step, so it should be shared by all tests rather than copied into each class.

Today GatewaySettingsTest has its own private static returnResult(from, to). It reads the result code and result intent from the finished screen's shadow. It takes the intent of the next activity that the caller started for a result, and it feeds the result back through receiveResult. SensorPagesTest now wants to open a log screen from a thermo page and then return to that page. It needs the same step. A second private copy would drift from the first, so I am moving the helper into the AppTest base class as a public static method, with the same behaviour. GatewaySettingsTest extends AppTest, so its existing calls should still resolve without edits. Once the local copy is gone, this file no longer needs its imports of Intent and ShadowActivity.

I should confirm that nothing else in this file still uses those two imports. A separate point: the helper depends on the caller having a pending started-for-result activity. If there is none, getNextStartedActivityForResult probably returns null. The tests that already pass should keep passing.